The ad reporting helper that every provider wrapper calls has names that don't match and don't say much. Load, click, complete and reward events go through one method. Failures go through another. Exposures go through two further variants, one taking a floor price and one taking an ad index. Readers of the reward, interstitial, banner and native wrappers can't tell at a glance which calls record a success and which record a failure. We want one plain success/failure naming across all providers, with a single exposure call, and no change to what gets reported or when.

Every provider wrapper reports to AdReportApi using positional integers: a channel, then an event code. In the Kuaishou reward class, code 1 marks a request, 2 a click, 3 a load, 4 video end, 5 reward verify and 0 an exposure. Requests, loads, clicks, completions and rewards all go through reportEvent. Load failures and video play errors go through reportError, with an error code and message. Exposures go through reportExposureWithFloor, which gets the ecpm plus floorPrice. The Zy banner instead calls reportExposureWithIndex and passes adIndex. So one concept, an exposure report, has two entry points, and the generic name reportEvent doesn't tell a reader that it marks the success path.

I'm moving everything onto one vocabulary. reportSuccess covers the plain events, reportFailure the error ones, and reportSuccessWithCodes is the single exposure call. It takes ecpm followed by one extra value, which is floorPrice in most wrappers and adIndex in the banner. I could keep the old names as thin deprecated delegates. That would leave two ways to say the same thing, and the point is one readable set of names, so I'm switching every call site. Folding the two exposure variants together only works if floorPrice and adIndex have compatible parameter types, and the receiving side has to treat that last slot the same either way. I'll check both in AdReportApi before relying on it.

The switch has to be a pure rename in behaviour. Every argument stays exactly as it is: the channel (2 for reward, 4 for banner, 5 for native, reportChannel for the CSJ interstitial), the event code, the tag string such as "ks_reward", the ids, and the error code and message. The order of report and listener calls also stays as it is. In the Kuaishou onError the listener is still told before the failure is reported, while the CSJ reward reports first. Both showAd paths in the Kuaishou class still send code 1 after showRewardVideoAd. onVideoPlayError still reports under code 3 with "play_error". The exposure in the bidding show path still passes KsRewardAd.this.ecpm, which is different from the local ecpm that goes to setBidEcpm. It's easy to slip there, because the inner class can see both names.

The wider work is in AdReportApi itself. It needs the new method set with the same payloads the old methods sent. Then every other provider wrapper needs a sweep: the CSJ reward and interstitial, the Zy banner and native, and probably more I haven't opened. A project-wide search for reportEvent, reportError and reportExposureWith is the way to confirm nothing is left calling the old names, if they are dropped.

For edge cases, the null reward map in onRewardVerify has nothing to do with reporting and stays as it is. Reward reports in the CSJ path still fire whether or not isRewardValid is true; that isn't in scope here. Chinese message strings like the Zy load-failure text have to pass through untouched, since they end up in the report.

A test should pin that each new method produces exactly the same outgoing report as the old one for the same arguments. That means reportSuccess matches the old event payload and reportFailure carries the code and message. reportSuccessWithCodes should give identical results for a floor-price caller and an index caller compared with the two old exposure variants. One test per wrapper should also record the sequence of report calls for load success, load failure, show, click, completion and reward, and assert that the codes and their order are unchanged.